In IzborSlikaActivity, the layout params for the small "finished" eye icon on a picture thumbnail are named `izboParams`. The name is unclear and says nothing about what the params are for. Renaming it to describe its purpose would make the thumbnail-building code easier to read and maintain.

While the thumbnail frames are built, the code creates a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity TOP | END. Its only use, as far as this block goes, is in the branch where `zavrseneSlike` contains the picture's name. There it positions the `zavrsena` ImageView, which shows `ic_menu_view` and opens `prikaziCelu` when clicked. The variable name `izboParams` is unclear and doesn't connect to that icon. I'll rename it `zavrsenaParams` to match the view it configures. This fits a wider cleanup, where PuzzleBoardView's counter paints are also getting new names.

The rename is purely local and leaves behaviour unchanged. Gravity, size and the listener all stay as they are, and no other code can reference a local variable. I only need to update the declaration and its single use. The project should still compile, and I should quickly check that no other `izboParams` remains in this method. No new test is needed. Existing behaviour, such as the icon appearing top-right only on finished pictures, should stay the same.